The DataStore edit block that `setBackendUrl` uses is called `SetSyncPathAction`, yet it writes the backend URL under `backendUrlKey`. The misleading name hides what it stores. It should be named for the backend URL, everywhere it is referenced, with no change in behaviour.

Right now `SettingsRepository.setBackendUrl` passes the new value to `SettingsStore.getSettingsDataStore(context).edit` by building a `SetSyncPathAction(newBackendUrl, null)` and casting it to a suspend lambda over `MutablePreferences`. The class's own doc says it stores the value under `backendUrlKey`, so "sync path" is just the wrong name. The KDoc on `setBackendUrl` and the comment in `TextTrim` carry the same wrong name. I'll rename the class to `SetBackendUrlAction`. That means its constructor, the local variables in `create` and `invoke`, this call site, and both comments.

Renaming the class is simpler than wrapping it or adding an alias, and an alias would keep the confusing name around. The logic stays as it is: trailing slashes are still trimmed, the body still never suspends, and `invoke` still returns `Unit`. Other references probably exist elsewhere in the project and need a search. A test should check that `setBackendUrl` still saves the URL under `backendUrlKey` without its trailing slashes.